The tracker config has a boolean that decides how a tracked activity class is matched: exactly the same class, or any subclass as well. In code it is called "enabled", which reads as if it switches tracking on or off. Anyone changing the matching logic or writing configs can easily misread it, for example by assuming that false turns tracking off. Please name the flag for what it actually controls. The config format, the parsed value and the matching behaviour must stay exactly as they are.

In the class-matching check, the tracker reads `Config.isEnabled(mConfig)`. When that is true, it returns `mTrackedClass.equals(cls)`. Otherwise it falls through to `mTrackedClass.isAssignableFrom(cls)`. So the flag stored in `Config.mEnabled` really means "match only the exact class". It is filled in the `Config` constructor through `setEnabled(config.optBoolean(...))`, using a key whose text I leave as it is. The getter `isEnabled(Config)` returns `config.mEnabled`, and `setEnabled` assigns it. Nothing in that path has anything to do with turning tracking on or off. The name is simply misleading.

I could change the semantics to fit the name, or change the JSON key. Both would break existing configuration payloads, and neither is wanted. The cheapest correct fix is a pure rename of the Java identifiers:
- the field becomes `mExactMatch`
- the static getter becomes `isExactMatch`
- the private setter becomes `setExactMatch`, with its parameter and local variables renamed to match

The JSON key passed to `optBoolean` stays untouched, so parsing is unchanged. So do the default of false for a missing key, and the counter bookkeeping around each accessor.

There are two call sites of the getter in the matching method. One sits inside a branch guarded by `tempCounter2 % 2 != 0` that calls the getter and then throws null. That branch's purpose is unclear, but I rename the call there as well and leave the branch itself alone. The getter is static and not private, so it may have callers outside this file. I still need to search the project for `isEnabled(` and `setEnabled(` uses tied to this `Config`. I also need to avoid touching unrelated methods with the same name. The setter is private, so only the constructor should reference it.

A test should pin down that behaviour is unchanged across the rename:
- With the flag set true in the config JSON, a tracker for a base activity class matches only that class and rejects a subclass.
- With the flag false, the same tracker also matches the subclass through `isAssignableFrom`.
- A config with the key absent should behave like false, since `optBoolean` defaults to false.

These three cases confirm that only the names moved and the config contract is intact.